NotificationService starts its worker thread with a bare number as the priority. Readers can't tell what it means, and some may take it for Java's maximum thread priority. The priority should read as its intended meaning, and scheduling behaviour must stay exactly the same.

In init, NotificationService builds a HandlerThread named "NotificationService" and passes the literal 10 as its priority. HandlerThread takes a Linux-style priority from android.os.Process, not a java.lang.Thread priority. On the Java scale 10 would be MAX_PRIORITY, but here it is the background level, a low priority. That mismatch is the real hazard: someone could "fix" it the wrong way. I am replacing the literal with Process.THREAD_PRIORITY_BACKGROUND, which has the same value, so the thread's scheduling does not change. The same kind of cleanup is happening in other files, with SDK version codes, soft-input flags and result codes.

To do this I need to import android.os.Process. I should check that nothing in this file relies on an unqualified java.lang.Process, because the import would shadow it. A test should confirm that the notification thread's priority, read through Process.getThreadPriority, equals the background level. It should also confirm that notifications are still handled on that looper.